The logged-out favourites behaviour on the navigation screen has its own test, separate from the main search, pick, collect and navigate test. Each test starts the navigation activity from scratch, which makes the suite slower without checking anything more. The logged-out check should run as the first step of the main test, so one activity covers both flows. Coverage must stay the same: with no token, confirming the login prompt opens the login screen.

Today `withoutATokenTheLoginPromptOpensLogin` saves an empty `Token`, sets up `NaviActivity`, and clicks `layout_collect` until a dialog appears. It then presses the dialog's positive button and asserts that the next started activity is `LoginActivity`. `searchPickCollectAndNavigate` instead calls `login("13600001000")` before setting up its own activity. Both pay for a full Robolectric activity setup. The logged-out state is just the moment before login, so I can start the main test with an empty token, set up the activity once, and run the prompt check. After that I log in on the same activity and go on with the search, pick, collect and navigate steps.

One thing to confirm is that the fragment reads the token when the collect button is clicked, not once at creation. Otherwise logging in after setup would leave the later collect step still behaving as logged out. I also need to use `getNextStartedActivity` for the `LoginActivity` assertion, not peek. That consumes the intent, so the final `peekNextStartedActivity` wait for the navigation intent does not match it by mistake. The earlier prompt dialog stays as the latest `ShadowDialog`, so I should check whether any later step relies on `getLatestDialog`. The merged test then pins down both flows: the login prompt leads to `LoginActivity`, and after login the navigation intent's data matches.